The generated factory that supplies a FeedLocationMiddleware is written against types with unclear, opaque names: its eight dependency holders and its own supertype say nothing about what they are. Sibling factories in the same module are moving to the standard javax.inject provider interface and Dagger's factory contract, and this one should match. It should then read like any other Dagger factory, accept providers from the rest of the graph without adapters, and behave exactly as it does now: providers stay unresolved until get(), and each get() builds a fresh, uncached middleware.

PresenterFactory implements d<FeedLocationMiddleware> and keeps eight a_2<T> fields. They hold the AccountApi, FeedAnalyticsTracker, CountDownNotifierManager, OffersAnalyticsTracker, FeedTranslator, RootStateTranslator, FeatureTranslator and PerformanceInspector dependencies. The constructor and the static create method take the same eight holders in that order. Per the class comments, nothing is resolved at construction, and each get() builds a new middleware. The trouble is only the vocabulary. It is unclear what a_2 and d mean, and the neighbouring factories (PreferencesAwareFactory, CoordinatorFactory, the main view-model factory) are being moved to Provider, the first two also to Factory. That would leave this class as the odd one out and make wiring it to the rest of the graph awkward.

I'll make the minimal swap. The imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<FeedLocationMiddleware>, and every field, constructor parameter and create parameter becomes Provider<T> with the same type argument. Some field names don't fit their types: store holds AccountApi, config holds FeedAnalyticsTracker, clock holds OffersAnalyticsTracker. Renaming them is tempting, but it would widen the change and invite reordering mistakes in the positional constructor. So I keep the names and the parameter order exactly as they are, and only the types move. The comments describing laziness and no caching stay accurate, so they stay.

The main risk is in the get() body and in callers. The get() body calls into each holder to fetch the dependency. I still need to confirm that the method it uses on a_2 is the same one Provider exposes, and adjust it if not. Every call site of PresenterFactory.create or its constructor also needs a look. Those callers must now hand over Provider instances. If any caller still holds an a_2 value, it won't compile until that caller is converted as well. Because several parameters share no types, the compiler will catch mismatches. The positional order still matters, though, so I'll keep it untouched.

Other files move in step. PreferencesAwareFactory gets the same treatment. CoordinatorFactory also switches its scheduler type to Scheduler and its null check to Preconditions. MainViewModelFactory's holders become Provider, though that class still implements wd.d. Whatever module or component builds these factories will probably need a pass too, and the change is only complete once the whole module compiles.

For a test, I'd construct PresenterFactory through create with simple Provider stubs that count their invocations. It should pin down three things. No provider is invoked during construction. Each get() returns a non-null FeedLocationMiddleware. Two consecutive get() calls return distinct instances, so nothing is cached. That locks in the behaviour the class comments promise, independent of the type change.